Several test Javadoc comments begin with short labels such as "J1:", "J3:", "J4:" and "J5:". Nothing in the code says what these labels mean, so a reader sees a cross-reference with nothing behind it. The comments should just describe the behaviour each test checks, with no unexplained prefixes, so the tests read clearly on their own. No test behaviour should change.

In this test class the Javadoc on laterLaunchStoresTheDeepLinkAndOpensMainAfterThreeSeconds starts with "J1:". The ones on serverDownFallsBackToPickingThailandThenThai and errorCodeFallsBackToPickingSaudiArabiaThenArabic both start with "J3:". SettingSelectCountryLanguageActivityTest has the same pattern with "J4:" and "J5:". The sentence after each label already says fully what the test asserts: the deep link kept or cleared, the fallback to picking a country by hand, the languages each country offers. The label adds nothing a reader can resolve here. I could explain the labels somewhere instead, but what they refer to is unclear, so dropping them is simpler and leaves the comments readable on their own.

I'll remove only the prefix and capitalise the first word of the remaining sentence, keeping the rest of each sentence word for word. Test names, setup and assertions stay untouched. These are comment-only edits, so no test needs to be added or changed. I still need to check the other test classes in the project for the same "J" prefixes, so they are all handled the same way and no stray labels remain.